The feedback screen's background task is named DownLoadFromServer, yet it sends the user's feedback, name, type and country to the server rather than downloading anything. The misleading name makes the code harder to follow. It should be named for what it actually does.

In FeedBack, the click handler builds the feedback text, user name, Type and country and passes them to a private AsyncTask subclass called DownLoadFromServer. The comment next to the call says doInBackground reads these values at indexes 0 to 3. So the task's job is to submit feedback, and the word "download" misleads anyone reading the call site. I'm renaming the class to SendFeedbackToServer and updating the one place that instantiates it. The argument order and the AsyncTask type parameters stay as they are, so the comment about indexes remains accurate. I'm doing the same kind of clarity pass in SplashActivity, where getVisible becomes showLoading.

The class is private, so the only reference to fix is probably that single execute call. I'll still search the file to confirm nothing else names it. Behavior should not change at all. A build proves the rename is complete. A quick check that submitting feedback still reaches the server covers the rest.